When the profile page opens, the nickname and area fields sit empty (or stale) because nothing loads the signed-in user's details from the server. The page should fetch the profile on open, show the current nickname and area, and keep it in the session for other screens to use.

Today UserInfoFragment wires up its views: the avatar picker and upload, the nickname editor, and the area TextView that opens a CountryListSheet. It never asks for the user's current data, so the nickname and area only show whatever the layout holds until the user edits them. The presenter already does the other profile calls, so I'll add a fetchUserInfo(activity, callback) there. It loads the profile and probably stores it in the session. When the callback fires, it sets nickName and area from info.getNickName() and info.getArea(). I'll put the call just after area is looked up, so both views exist when the callback runs. I'll also update the class comment to say the profile is loaded and kept in the session as the page opens.

Edge cases: the callback may fire after the page is gone, so the presenter should probably skip it if the activity is finishing. A null area should leave the field blank rather than crash. A test should sign in, open the page and assert that the nickname and area TextViews show the server's values. The test helper Start now pauses and stops a covered activity and resumes it when it is uncovered. That may help with a profile that refreshes on return, which is worth checking in the real flow.